The host-side listeners translate SDK error types into public error types through scattered extension functions. One of them is imported from a bare `mapping` package while the others come from `app.mapping`. The wanted outcome is one consistent, explicitly named way to map content-control and user-control errors in every host wrapper, so the conversions are easy to find and maintain.

Right now HostContentControlEventListener turns the contentcontrol ErrorType into the public one with the extension `toContentControlErrorType()`, imported from `mapping`. The user-side wrappers, HostUserControlEventListener and HostUpdateUserCallback, use `toUserControlErrorType()` from `app.mapping`. The package mismatch and the loose extension style make it hard to tell where each mapping lives. I want named mapper objects, ContentControlErrorMapper and UserControlErrorMapper, both in `app.mapping`. Each call site names the mapper explicitly and still runs on the main thread through `handler.callOnMainThread`.

I prefer objects over simply moving the extensions to the same package. An object call says which mapper is in use, and each object gives its conversions one home. This touches these three wrappers. Other callers of the old extensions probably exist and still need checking. A test should check that each ErrorType value maps to the same public error type as before, so the refactor changes no behaviour.